In the armor model setup of ItemIronManArmor, the three lines that copy the wearer's pose onto the model wrap each method call in redundant parentheses. This makes the block noisier than the lines around it. Tidy these assignments so they read cleanly, without changing rendering behavior.

The armor rendering path builds a fresh armorModel on each call and copies pose state from entityLiving: field_78117_n from func_70093_af, field_78093_q from func_70115_ae, and field_78091_s from func_70631_g_. The names are unclear, but going by the nearby comment about pose state, these are probably sneaking, riding and child flags. Each right-hand side is a single boolean method call wrapped in parentheses. The parentheses do nothing, and they make these lines look unlike the neighbouring plain assignments, such as the field_78806_j line just above.

I will only drop the parentheses. The assignments, their order and the held-item lookup that follows stay exactly as they are, so behavior is the same. Nothing else in the file needs to change. No test can tell the two forms apart, so it is enough to check that the file still compiles and that armor still renders with the correct pose.